On the notice list, a failed load-more leaves the footer stuck and skips a page. The page counter has already moved forward, so nothing asks for that page again. After a failure, the user should be able to retry the same page from the footer.

Right now onLoadMoreRequested increments selectedPosition, sets the flag state to "on" and calls loadNotices. In onFailure, only the refresh case (isFlagOff) is handled, by stopping the refresh indicator. For a load-more failure, the adapter is never told anything, so its footer stays in the loading state. selectedPosition also keeps the advanced value, so any later load-more would ask for the page after the one that failed.

The fix is to handle isFlagOn in onFailure: decrement selectedPosition and call adapter.loadMoreFail(). The footer then offers a retry, and that retry goes through onLoadMoreRequested again, incrementing back to the same page. I am choosing to step the counter back on failure rather than advance it only on success. That keeps onLoadMoreRequested as it is and follows the same pattern as the other list screens. I will update the comment there to say a failed load-more steps the page back.

A test should fail one load-more and check two things: the footer enters the failed state, and the retry request sends the same page string as the failed one.